The Tonguetied record is the only record in the mod with no creative tab, so players cannot find it in the Chattatunes tab the way they find every other disc. It should appear in that tab with the rest, and the mod's test should expect this.

Right now RecordTonguetiedItem builds its properties with a null tab, and a comment says it reads no tab on purpose so that it does not depend on ChattatunesModTabs.load(). The test theTabShowsTheBlankDiscAndEveryRecordButTonguetied enforces that exception: for each registered item it asserts that the item is in TAB_CHATTATUNES exactly when it is not record_tonguetied. The comment on the ChattatunesMod constructor also says every record constructor but one reads the tab. So the missing entry is deliberate in the code, but players still see a hole.

I am giving Tonguetied TAB_CHATTATUNES like the other records. That brings back the dependency on loading the tabs first, so I update the constructor comment to say every record reads the tab. The test drops the special case and is renamed. It now asserts that every item in ForgeRegistries.ITEMS has TAB_CHATTATUNES as its category. That is no stricter for any item but record_tonguetied, and it probably still holds as long as this mod registers only the blank disc and its records. I still need to check that.